In ScreenshotEngine's capture method, the local variable names don't match what they hold. The one called fullTimeStamp holds the screenshot directory path, and nowSS holds the formatted time. Rename both so the capture code is easier to follow. Behavior stays exactly the same.

At the moment the capture method formats the current local time with format3339(false) into nowSS. It builds the screenshot directory path from the external storage directory plus "/Pictures/Screenshots/" and stores that in fullTimeStamp. It creates mediaStorageDir from that path, and then appends nowSS plus ".jpeg" to form the file path. The name fullTimeStamp is actively misleading, because it is a directory path, not a timestamp. I'll rename it screenshotDir and rename nowSS to timestamp. This matches the naming cleanup happening alongside it in the listeners and EmailHandler.

This is a pure rename inside one method, so every use has to be updated: the File constructor and the path concatenation. Nothing outside the method refers to these locals. Path still rebuilds the directory string separately rather than reusing screenshotDir. Folding those together would be a separate change, and I'm leaving it alone. The same-second filename collision stays as it is. The only test that matters is that the saved file path stays identical.